The signed-in user's state in AiContext is held under error-style names: errorCode holds the user id, errorMessage holds the avatar URL, and isError() actually means "logged in". This makes the chat fragment read badly. The login check appears to block recording when there is no error, and the request and socket userId appear to come from an error code. The state should be named for what it holds, so login gating and user identification read correctly. Behaviour should not change.

In the fragment, both the press-to-record path and the second entry point check `!AiContext.isError()` before calling `pageListener.intentLogin()`. The explanatory comment has to describe this inverted-sounding condition. The request map and the lazily created `WebSocketManager` both take `userId` from `AiContext.getErrorCode()`. The values themselves are correct. Login code across the app calls `setError(userId, avatarUrl)`, and only a positive id flips `hasError`. So the problem is purely naming. A reader who took "error" literally could "fix" the check and break login gating. I'm renaming the state in AiContext to `userId`, `avatarUrl` and `loggedIn`, with `getUserId()`, `getAvatarUrl()`, `isLoggedIn()`, `setUser()` and `clearUser()`. I prefer this to adding aliases next to the old names, because keeping both would leave two ways to read the same flag.

Every caller has to move with AiContext. That means this fragment, HttpAdil's header map, GptAdapter's avatar loading, GptActivity's startup restore, the login/update/question activities, and MyActivity's logout path. Semantics stay exactly as they are. Zero or negative ids still overwrite the fields without changing the flag. The socket URL is still fixed at creation, so switching users after it exists keeps the old id, same as before. A test should pin down that `setUser` with a positive id makes `isLoggedIn()` true. It should also show that a non-positive id leaves it unchanged, and that `clearUser()` and `reset()` restore -1, an empty URL and false.